The comment above the download promise chain in `DownloadBase64Handler` misdescribes it. It says a final callback always runs with the original message, but that last step only runs when the save fails. Readers should get an accurate picture of the success and failure paths.

The chain starts from `uriPromise`, returned by `fileRepository.storage.download`. It attaches two `onDone` steps: `FileOpenHandler` with the repository and the `Base64Info`, then `UriActionHandler` with the handler and the message. The outer call is `onFail`, registering `SwitchCallback2(0, this, message)`. That callback is a failure handler, not a last step that always runs. The current comment says "then run the final callback with the original message", which suggests it runs on success too. From the names, `FileOpenHandler` probably opens the saved file and `UriActionHandler` probably answers the original message, though I still need to confirm what each does.

I only rewrite the comment so it describes the success steps in order and says separately that a failed save runs the failure callback with the original message. Restructuring the nested `PromiseCallbacks` calls into something more readable is tempting, but it risks changing the order callbacks are registered in. Behaviour is untouched, so no test needs to change.